RecorderConfig's video-size lookup relies on bare magic values. It passes the string "window" to getSystemService, compares orientation against 2, and asks CamcorderProfile for quality 1. Comments are needed to explain what each value means. The code should name the Android framework constants directly, so it reads clearly without those comments and stays correct by construction. Behaviour must not change.

Today getVideoSize fetches the window manager with the literal "window" and reads real display metrics. It treats the configuration as landscape when orientation equals 2, and requests CamcorderProfile.get(1). Two comments explain that 2 is Configuration.ORIENTATION_LANDSCAPE and 1 is CamcorderProfile.QUALITY_HIGH. The values are correct, but a reader has to trust the comments. Nothing stops someone from editing a number and forgetting the comment. I will replace them with Context.WINDOW_SERVICE, Configuration.ORIENTATION_LANDSCAPE and CamcorderProfile.QUALITY_HIGH. Configuration needs a new import. Context and CamcorderProfile are already imported. The comment about orientation goes away. The remaining comment only keeps the part the constants cannot say: without a profile, the screen size and 30 fps are used.

These are compile-time constants with the same values, so the logic is unchanged. The null fallback to -1 width/height and 30 fps stays as it is. So does the call into computeVideoSize with the final argument 100. RecursiveFileObserver gets the same cleanup, with FileObserver.ALL_EVENTS and FileObserver.CLOSE_WRITE in place of 4095 and 8, so the two files stay consistent. A test should feed computeVideoSize fixed inputs for the landscape and portrait cases and for a missing profile. It should then confirm the output matches what it was before. That shows the cleanup did not move any number.